GoDzFragment has several spots that are hard to read because they rely on bare numbers and meaningless names. The tab layout sets its height with a raw -1 plus a comment explaining that it means MATCH_PARENT. The permission check compares the SDK level against a literal 23. The Tencent location callbacks take parameters named i, s and s1, and the loop inside the success branch uses i1 to avoid a clash. Please make these self-describing so readers can follow the location and permission logic without mentally decoding numbers. Behaviour must stay exactly as it is.

Right now the tab setup assigns layoutParams.height = -1 and leans on a comment to say that this is MATCH_PARENT. initPermission gates on Build.VERSION.SDK_INT >= 23. onLocationChanged receives (TencentLocation, int i, String s) and branches on i being 0, 1 or 2. Its success loop is forced to use i1 as the index, because i is already the error code. onStatusUpdate has the equally opaque (String s, int i, String s1). None of this is wrong. It is just noise that makes the error-code handling and the index variable easy to confuse.

The fix is purely naming. I use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the comment can go. I use Build.VERSION_CODES.M, which is API level 23, so the >= comparison keeps the same boundary. I rename the callback parameters to error and reason, and onStatusUpdate's to name, status and desc. Once i is free, the loop index can become a plain i. The branches stay as they are: error == 0 goes to the poi dispatch, 1 and 2 show toasts, and anything else falls to the else branch. The removeUpdates call on success and the cast to OnMapSuccessListener do not move.

I need to check that FrameLayout is imported and is a sensible qualifier for the params object. The constant has the same value on any ViewGroup.LayoutParams subclass, so compilation is the real concern. Renaming the loop variable to i inside onLocationChanged is only legal because the parameter no longer uses that name, so both renames have to land together. Parameter names on overridden interface methods don't affect dispatch. No test should change outcome. At most, a quick check that success still notifies every fragment and stops updates, and that codes 1 and 2 still toast.